Toast calls across the app pass the raw integer 1 as the duration. A reader has to know that 1 means a long toast, and some code carries comments explaining it. Every one of these calls should name its duration explicitly, with no change in what users see.

In StatsButtonClickListener2, tapping a team 1 or team 2 stats button whose getTot() is zero shows the nothingToShow toast and returns without building the stats intent. Both calls pass 1 as the duration argument. That works because Toast.LENGTH_LONG is 1, but the bare literal hides the intent. The same pattern appears in the other stats listeners, StatsAdapter.handleTap, the map and location handlers, the sharing callbacks and MultiClickListener. In OnMapClickListenerStub, a comment even spells out that 1 means LENGTH_LONG.

I am replacing each literal with Toast.LENGTH_LONG rather than adding a local constant or a helper wrapper. The platform constant already carries the meaning, and a wrapper would add indirection for no gain. The constant has the same value as the literal, so toast length and every zero-total, early-return and intent path stay as they are. The explanatory comment in OnMapClickListenerStub becomes redundant and gets trimmed. A search for other makeText calls with a numeric duration is probably worthwhile, since more files are involved. There is no behaviour change to test, so a successful build and a check for leftover literals is enough.